ProgressManager.getEnqueue picks the stored download id by comparing the map type against bare 0 and 1. Readers have to know by heart that 0 means vector and 1 means raster. The check should say so through the names DownloadHelper already uses for these map types, so the mapping is plain to read.

Right now getEnqueue reads "download_helper_enqueue_vector" when type is 0, "download_helper_enqueue_raster" when it is 1, and "download_helper_enqueue_db" for any other value. The literals only make sense next to the Javadoc, which repeats "0 is vector, 1 is raster". I want the comparisons to use DownloadHelper.VECTOR_MAP and DownloadHelper.RASTER_MAP, and the comment to describe the mapping without the raw numbers. That way the code carries its own meaning, and the comment stops duplicating it.

This is only a rename of the comparisons, so behaviour stays the same only if those constants really hold 0 and 1. I still need to check their values in DownloadHelper. I also need to check that the callers of getEnqueue pass those same constants and not their own literals. The fall-through to the db key stays the same. A small test should call getEnqueue with VECTOR_MAP, RASTER_MAP and some other value, and check that each reads the matching preference key.